When no user is stored, the company reservation screen returns before it ever creates its reservation list adapter. Confirming a reservation or reloading then has nowhere to show results. Separately, the screen keeps its presenter and view bindings attached after its view is destroyed. The list should always exist, and the screen should release its view cleanly.

Right now the setup code in CompanyReservationFragment reads the user from Settings and returns at once if it is null. That return comes before initRvReservation, so the adapter, the scroll listener, the date labels and the first getCompanyReservation call are all skipped. Later paths, such as the OK handler or a reload, probably still call into the adapter. So the null-user case is fragile. I'll move initRvReservation above the null check, so the adapter always exists. The scroll listener, date labels and first load stay behind the guard, because they need user data.

The fragment also never detaches. I'll override onDestroyView to call presenter.unbindView and unbinder.unbind, so late presenter callbacks don't reach a dead view. The sibling fragments and ScheduleActivity get the same presenter unbinding. A test should confirm that with no user the adapter is set and nothing is fetched, and that after the view is destroyed the presenter no longer holds the view.